MainActivity still reaches the application object through `MyApplication.getInstance()`. The other screens, such as settings, the mine page and the new splash screen, now use it as the property `MyApplication.instance`. MainActivity should use the same accessor so all screens share one style and it keeps compiling as the application class changes. Separately, the toast shown when the microphone permission is denied has a wrong character: "讲无法进行语音通话" should read "将无法进行语音通话". Users see this message directly, so it needs fixing.

MainActivity touches the application singleton in five places. In onCreate it calls deleteJPushAlias. In checkPermission it gets the MMKV store three times: in the denial callback, when reading "deny_permission_time", and in the dialog's "拒绝" button. In showHalfInstlAd it checks enterSplashAdShown so it skips the interstitial when a splash ad already ran on entry. Every one of these goes through `MyApplication.getInstance()`. The other files already write `MyApplication.instance.mmkv` and `MyApplication.instance.isDebugMode` as properties, and the new SplashActivity writes `MyApplication.instance.agreePolicy`. So the application class is probably exposing its singleton as a Kotlin property, and this file's getter-style calls need to follow. I'll check whether `getInstance()` survives at all. If it is gone, any remaining call is a build break, not just a style difference.

I'm switching each call to the property and not adding a local shortcut or a helper. The rest of the code base reads `MyApplication.instance.<member>` inline, and matching that keeps the file consistent. The members themselves keep the same names: mmkv, deleteJPushAlias and enterSplashAdShown. Nothing about the permission flow changes. The "deny_permission_time" key, the one-hour window (3600_000L compared with `>`) and the zero default when nothing is stored all stay as they are. The only text change is the denial toast, where 讲 becomes 将.

I still need to search the rest of the project for leftover `getInstance()` calls on MyApplication, and for `isDebugMode()` written as a call. For testing, I'd confirm three things. Denying RECORD_AUDIO shows the corrected toast and writes the timestamp. A second launch within an hour does not show the permission dialog. When enterSplashAdShown is true, showHalfInstlAd returns before setting canBack to false.